Several screens and services still wrap view lookups and map or list reads in explicit casts, and the compiler and lint flag them as redundant because the result type can already be inferred. The warnings add noise and hide real problems. The wanted outcome is that these redundant casts are gone across the Java and Kotlin sources, with no change to how the drawer, dialogs or navigation lists behave.

In this Java activity, the drawer code looks up the views in three places: the menu_img click branch, closeDrawerMethod and kioMenu. Each one fetches R.id.drawer and R.id.drawer_layout through findViewById and casts the results to LinearLayout and DrawerLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant and get flagged. Dropping them keeps the same views and the same openDrawer and closeDrawer calls. One thing differs: if the views have the wrong type, the ClassCastException now comes from the compiler-inserted checkcast instead of the explicit cast. That is no worse. A missing drawer or drawer_layout still ends in a null dereference on openDrawer or closeDrawer, as the existing comment warns.

The same cleanup applies in the Kotlin files. There, inferred findViewById replaces "as TextView?", typed findViewById<ListView> replaces the ListView casts, and unneeded casts on map reads, list reads and this go away. I am not adding null handling or caching the drawer views, because that would change behaviour and is out of scope. A unit test has little to check here. A quick open-and-close drawer check on a kiosk screen is probably enough to confirm nothing changed.